Today the table purchase screen always opens with nothing selected. Other screens that already know which questionnaire tables the user wants still make the user pick them again by hand. Callers should be able to open the purchase selection with given tables, identified by their codes, already chosen.

Right now TableBuyActivity only inflates its binding and calls initView. TableBuyViewModel builds allTableInfos by wrapping each database row in a plain TableSelectInfo, so every entry starts unselected and nothing carries a selection in from outside. I want a companion launch(context, tables) that puts the codes in a string-array-list extra. That keeps the extra key and its type inside TableBuyActivity, so callers don't build Intents themselves. onCreate copies the extra into a preselectedCodes field on the view model before initView runs. The loader then marks an entry selected when its code is in that list. This probably depends on TableSelectInfo accepting a selected flag, which needs a look.

There are edge cases. A missing extra becomes an empty list. Codes with no matching row are simply ignored. The loader returns early once allTableInfos is filled, so a rotation keeps the user's current selection instead of re-applying the preset. A test should launch with known codes and check that only those entries come up selected, both in the self-rated list and in the other-rated list.